The builder's setters for the saved-state handle and the view-model lifecycle cast the result of the null check back to the type it already has. The cast is noise that clutters the code. It should go, and behaviour should not change, including null being rejected at once.

Both `savedStateHandle` and `viewModelLifecycle` pass their argument through `Preconditions.checkNotNull`, then cast the result to `SavedStateHandle` or `ViewModelLifecycle` before storing it in the field. If `checkNotNull` is generic and returns its argument's type, as is probably the case, those casts do nothing and only make the lines harder to read. I want to drop the casts and keep the call, so the comments stay true: null still throws NullPointerException right away, and `build()` can only fail for a value that was never set. I will check that this `Preconditions` really does declare a generic return. If it returns Object, taking the cast away would break compilation, and the cast would have to stay.

No other code needs to change. A test should confirm that each setter still throws NullPointerException on null, and that a non-null value passed in is the exact instance the built component receives.